InviteListTask leaks resources when fetching the invite list. If reading the response fails partway, the input stream is never closed, and the HTTP connection is never released in any case. Over repeated fetches on a device this can exhaust sockets. Both should always be cleaned up.

Right now the task opens a BufferedReader over connection.getInputStream(), reads the lines into a StringBuffer, and only then calls input.close(). If readLine throws an IOException mid-body, control jumps to the catch blocks and close is skipped. The HttpURLConnection itself is never disconnected, on success or failure, so its socket is probably held until garbage collection. The existing catches for ProtocolException and IOException only print stack traces, so nothing else cleans up.

I'll put the read loop in a try with input.close() in its finally, which closes the reader on both normal and failed reads. I'll also add a finally after the outer catches that calls connection.disconnect() when connection is non-null. The null check matters because the failure may happen before the connection is ever assigned. I'm not using try-with-resources because it may not be available at the project's language level, and the explicit finally keeps the structure close to what is already there. The return value stays as before: response.toString() if response is set, otherwise "". A test should check that the stream is closed and disconnect is called both when reading throws and when it succeeds.